When the screen lock presenter has timeouts enabled, the screen lock schedules a 15-second timeout task that can never be cancelled. If the activity is destroyed before the task fires, it still runs against a presenter whose screen is gone. The pending timeout should be dropped when the activity is destroyed.

Right now, when presenter.timeoutEnabled is true, ScreenLockActivity creates an anonymous Handler and posts a task wrapping the presenter with a 15000 ms delay. Neither the Handler nor the Runnable is kept anywhere, so nothing can call removeCallbacks on them later. If the user unlocks, backs out, or the activity is finished for any other reason within those 15 seconds, the task still fires and pokes the presenter after the screen is gone. It also keeps the presenter, and probably the activity through it, reachable from the main looper's queue until the delay expires.

I'll keep the Handler and the task in fields, post through them, and remove the callback in an onDestroy override before calling super. onDestroy seems a better fit than onStop or onPause, because the timeout should probably keep running while the lock screen is only briefly hidden. I'll guard with a null check on the handler because the fields stay null when timeouts are disabled. The handler still needs a Looper on the creating thread, as before. A test should destroy the activity before 15 s and check that the presenter's timeout action never runs. It should also check that without destroy the action still fires after the delay.